When a store imports items through a text adaptor configuration, the SIC field is expected under the name "SIC_#". The system-defined SIC property is registered as plain "SIC", though, so a data file whose configuration maps a column to "SIC_#" does not match the SIC property. The label-reported values (PL id, PL state, type reference, last overlay data, battery status, preloaded flag, last transaction responses, access-code release and key-code status) are also missing as system-defined properties. Other parts of the system therefore cannot refer to them. Both should be recognised by name.

The SystemDefinedItemProperty enum is the fixed catalogue of built-in item properties. Each entry carries a property name, a numeric id, a maximum length, a source type (ITEM, NONE, LABEL or LINK) and a value type. SIC_NUMBER sits among the values that are not item columns, with id 7, length 255 and source NONE. Its name string, however, is "SIC". Anything that resolves a property by its name, such as a text adaptor field property named "SIC_#", will not land on it. The fix is to change that name string to "SIC_#". I keep the constant name SIC_NUMBER, its id and everything else, so Java code that refers to the constant still compiles and anything keyed on id 7 is untouched. Anything persisted or compared against the literal "SIC" probably needs a look, since it would stop matching after the rename.

The label section currently ends at GEO_LOCATION_IR with id 28. FACINGS, the only link value, already holds id 29. I therefore cannot simply continue at 29. The new label entries start at 30 and run through 38: PLID, PLSTATE, PLTYPEIDREF, PLLASTOVLDATA, PLBATTERYSTATUS, PRELOADED, LASTTRXRESPONSELIST, ACCESS_CODE_RELEASED and KEYCODESTATUS. I place them with the other LABEL entries, before the link-values comment, so the grouping stays readable. Renumbering FACINGS would be the tidier-looking option, but existing data and configurations may already use id 29, so I leave it alone. All new entries are STRING, with source LABEL and the same trailing false flag as their neighbours. Their lengths are sized to the values: 20 for PLID; 11 for state, type reference and battery status; 5 for access-code release; 4 for key-code status; and 255 for the free-form ones.

The main edge case is id uniqueness. If anything derives ids from enum order rather than from the explicit number, the FACINGS entry, which is out of order once the new entries sit before it, needs the explicit id to be what matters. Still, I should check for any lookup that assumes ids are contiguous or that the highest id is last.

Tests should cover the rename end to end. A text adaptor configuration with fields ITEMID, ITEM_NAME and "SIC_#" should import a dropped data file. The item name should then appear, and a results file should be written. The ESL configuration round trip should also confirm that a field presentation with an item property id reads back with the right source type and shows up in the properties in use.